The landscape server info screen does not build against the current landscape item and server-config APIs. It still parses its "item" argument and reads the client id the old way. It should decode the item the same way the cover screen now does, and build like/dislike requests with the current client id, so the screen compiles and works again.

Today applyArgs requires the "item" string and passes it to LandscapeViewItem.parse. The like/dislike URL calls ServerUrlConfig.getClientId() for the cid parameter. The cover view model is moving to LandscapeViewItem.fromJsonString on the same required "item" argument. The client id now probably comes through a clientId property. That leaves this model on names that likely no longer exist or have been renamed. I could keep a parse wrapper around for compatibility, but I would rather match the cover screen and use a single decoding entry point.

The LoadingState.loading() call used for onLikeStateChanged should still resolve through the new alias to LoadState and its companion loading(). I still need to check that. The rest of the URL stays the same: the "?" separator, "cid=…&" and lid from landscapeItem.shortId. The likeRequest null check is also untouched. A test should pin down that applyArgs decodes a JSON item, and that the built URL carries the client id and the short id.